The logging utility has two public methods that do the same thing: `info` and a second one named just `a`. Both log at INFO level with a tag, a format string and arguments. Several classes call `a`, among them BeaconManager, the log uploader and the wallet helper. A reader cannot tell from the name what `a` does, or that it logs at INFO rather than some other level. I want one clearly named INFO-level entry point. All existing log output should stay the same. This makes the logging calls readable and stops new code from choosing the cryptic alias.

In BeaconManager, every INFO-level message goes through `Logger.a`. That covers the failed application request, the application request error, the beacon region request error, "uBeacon service starting...", "uBeacon monitoring started." and "uBeacon monitoring stopped.". In Logger, `a` and `info` have the same body: both call `write(Log.INFO, tag, message, args)`. So the problem is naming, not behaviour. `a` sits next to `warn` and `e` and gives no hint of its level. It is unclear why the name exists at all, and it makes the call sites harder to read.

I could keep `a` as a deprecated delegate to `info`. That adds nothing, because the bodies already match, and a leftover alias would keep being copied into new code. I'd rather remove `a` from Logger and point every caller at `info`. Renaming `info` to something shorter is not worth it, since `info` already matches the `warn` and `e` style. Because the level, tag, message and arguments stay exactly the same, log output should not change.

Removing the method means every call site has to move, or the build breaks. That includes BeaconManager, LogPostRequest (JSON parse failure, rejected execution) and WalletUtils (wallet JSON parse error, volley error). The compiler will catch any caller I miss, which is a useful safety net. I still need to check for reflective or string-based references to `a`, though that seems unlikely. A couple of calls pass an exception where a format string might expect an argument. That behaviour does not change here, and I am leaving it alone. A test only needs to confirm that `info` writes at INFO with the given tag and formatted message. Beyond that, a clean build is the real check.